When registering or logging in from the entry flow that leads to the main screen, the main screen opens as soon as the request is sent, even if the server then refuses it. It should open only after a successful registration or login. A refused attempt should keep the user on the form to try again.

In RegisterActivity, the register button handler calls UserSession2.authorize, shows the loading toast and then, when mWillGoMainActivity is set, starts MainActivity right away. The result never gates that. onLoginFinished in that flow only calls AccountUtils.handleLoginResult(result, this, true) and returns when it gives false. So a rejected registration, such as an email that is already taken, still pushes the main screen. The clean fix is to move the startActivity call into onLoginFinished, after handleLoginResult returns true. I will also correct the comments that describe the flow. The other branch keeps its behaviour of finishing with RESULT_OK only on success.

LoginActivity has the same problem. It starts MainActivity and schedules finish 1000 ms later right after mFastLogin.login, so I will move that block into its onLoginFinished the same way. There the flag passed to handleLoginResult should probably be !mWillGoMainActivity, which needs a look. The test should submit a refused registration and a refused login. For each, it should assert that the screen is not finishing and that no activity was started. Then it should log in correctly and check that MainActivity follows.